The frame-drawing helper in MapScreen and the button rendering code call their two colours "outer" and "inner". These names are misleading. The first colour fills the whole rectangle, and the second is painted as a one-unit border along its edges. Anyone tuning button colours or themes has to read the drawing calls to work out which is which. The parameters, the local variables and the comments should name the colours by their role: the fill and the border. Rendering must stay exactly the same.

Right now `drawFrame` takes `outer` and `inner`. It paints the full rectangle from x,y to x+width,y+height with `outer`. It then paints four one-unit strips along the top, bottom, left and right edges with `inner`, so the edges land on top of the fill. That means "outer" is really the body fill and "inner" is really the edge, which is nearly the reverse of what the words suggest. The button code has the same problem. It computes locals called `outer` and `inner` from the theme: button colour, highlight, hover colour, border colour and surface colour, blended by `hoverValue`. Its comment says a primary button blends its "outer" colour at most halfway, which actually describes the fill.

I'm only renaming, with no behaviour change. The `drawFrame` parameters become `fill` and `border`. The button locals become `fillColor` and `borderColor`, so they don't read like getters on the theme. The Javadoc and the inline comment get the same wording. I thought about swapping the draw order or changing what gets painted to fit the old names, but that would change the visuals for no reason. The names are what's wrong, not the drawing.

The argument order of `drawFrame` stays fill first, then border, so the call in the button code still passes its values in the same positions. Other callers of `drawFrame` in this class probably exist, and I still need to check them. Since the signature's types and order don't change they keep compiling, but I should confirm that each one passes its fill colour first. A rendering test, if there is one, should confirm that button pixels are unchanged: the interior gets the fill colour, and the one-pixel edge gets the border colour, in the enabled, disabled and primary states.